The finance video player shows an error as soon as a source is set on any network other than WiFi, even though playback still starts on mobile data. Separately, when leaving fullscreen with auto-rotate on, the screen is asked to go landscape instead of portrait. Both should behave correctly.

After `playerFragment.setPlaySource(source)`, the activity calls `onPlayError(PlayError.DETAIL_REQUEST_ERROR)` whenever `NetworkUtils.isWifiNetwork(this)` is false. The existing comment already admits the mobile-network branch further down still starts playback. So on cellular the user sees an error overlay on top of a video that is playing. The error only makes sense when there is no usable connection at all. I'll require both WiFi and mobile to be absent, using `NetworkUtils.isMobileNetwork`. I'm not removing the check entirely, because offline users still need feedback. I'll also correct the comment.

The second problem is in the exit-fullscreen path. There, `change` forces `SCREEN_ORIENTATION_PORTRAIT`, and the window's fullscreen flag is cleared. In the auto-rotate branch, though, it requests `sensorListener.landscapeOrientation`, which contradicts leaving fullscreen. It should request `portraitOrientation`; I should confirm that field exists on the listener.

Tests should pin down three cases. On mobile data, no error is shown. With no network, the error still appears. With auto-rotate enabled, exiting fullscreen ends in a portrait orientation.